A custom splash screen breaks when its URL contains a hyphen. For example, an extra of "FG-1500-splash-1.html" loses part of the file name. The URL should be everything after the second hyphen, so that page names with hyphens load correctly.

SplashScreen reads the record's extra as when-duration-url and splits it on every "-". It takes element 0 as the When value and element 2 as the url. Any hyphen inside the URL produces extra pieces, and everything after the third piece is silently dropped. So "FG-1500-splash-1.html" ends up with the url "splash". Limiting the split to three pieces keeps the whole tail, hyphens included, as the URL. That is simpler than splitting fully and re-joining the tail. Fewer than three pieces still throws, and so does an unknown When name, which matches the documented behaviour. I'll update the comment with the hyphenated example.

Separately, curProg and newProg are probably touched from more than one thread as the progress bar updates. I'll mark them volatile so each thread sees the other's writes.

A test should pin down that "FG-1500-splash-1.html" yields FG, 1500 and "splash-1.html", and that a plain URL still parses as before.